The item-tap listener on the add-to-playlist screen calls the activity through an opaque helper named access$3400, and its comment names that same helper. Nobody reading it can tell what a tap does. It should read as adding the songs to the chosen playlist, behaving exactly as before.

Right now ItemSelectListener.onItemClick passes the tapped position to the static TabAdd2PlayListMgtActivity.access$3400(activity, position) and then calls activity.finish(), so every tap closes the activity. It's named that way because the Java compiler generates access$ helpers when a nested class uses a private member of its outer class. What matters is that the name says nothing, and the class comment repeats it. The sibling ConfirmClickListener has the same issue with access$3300, which I'm turning into a direct call to showMkdirDialog. So I'll make this listener call activity.addSongsToPlaylist(position) directly and update the comment to match.

For the direct call to compile, the activity needs an addSongsToPlaylist(int) method that this package can reach. The existing body behind access$3400 should probably move into it, or be renamed to it. I still need to check for any other callers of the old name. The order stays the same: add first, then finish. A test should confirm that tapping position N passes N to addSongsToPlaylist and that the activity then finishes.